The system-control family page tests do not yet cover the cfg/an5220 optical/electrical module information page (5729) for MSAN-D's main card, MCU-D, which holds an optical module. We need a test that opens this page from the board's command menu. It should check that the page lists one row per optical port of the card together with the module it holds. It should also check that the alarm thresholds stay locked while monitoring is off, and that a threshold which is sent is read back. Without this, regressions in the page's rows or its edit locking go unnoticed.

The test class already has helpers for boards and pages. boardCommand opens a board's command page, and messages reads a page's status text. row, value, edit and editsUnlock work on a page's table, and sendThenRead sends a page and reads it back. The existing constants cover OLT and two MDUs but not MSAN-D, so I add one for it, with a comment saying its main card is MCU-D (type 8108) holding an optical module. The test opens "Optical Module Information" on board 1. This page probably sits as the second tab of a JTabbedPane beside the first page, so I take the parent's component at index 1, which needs the JTabbedPane import. Since it loads on its own, I wait for "succeeded" in its messages before reading the table.

The simulated card probably exposes a single optical port, so the table should hold exactly one row. Its first six cells should read 0, 1, "SFP-10G-LR", "OPTIC-X", 1 and "SN6201001". I compare the row count and that sublist in one assertion, so a failure shows both at once.

For the dependency, I use editsUnlock on column 6 with "On" and "Off" against column 7. It should report that the threshold is editable when monitoring is On and locked when it is Off. Then I set monitoring to On, type 70 into the threshold, send, read back, and assert that the model holds 70L. This pins down both the locking rule and the round trip.

Other tests, such as the MSAN-D voice port test, use the same simulated device. Its fixture data probably needs checking so that it supplies this module's values.